The round progress bar views read their XML attributes by hard-coded position numbers into the RoundProgressBar styleable. A comment in one of them even warns that each number must match its position in that array, and the other view says it uses the same indexes. That ordering is not something we control by hand, so adding, removing or reordering an attribute can silently make a view read the wrong value, such as a colour from a dimension. The same fragile pattern is used for the top bar title. Attribute reads should stay correct no matter how the styleable is laid out.

Right now the KingWordMainProgressBar constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and then pulls each value with a literal index. roundColor is 0, roundProgressColor is 1, roundWidth is 2, textColor is 3, and so on up to style at 11. RoundProgressBar does the same with the same numbers, and TopBar reads its title with getString(0). Nothing ties these integers to the attribute names. If the declared attributes ever change, the indexes drift and the views read wrong types or wrong attributes without any compile error. The comment that begs readers to keep the numbers aligned is a sign of that risk. I also can't be sure from the code alone that the numbers match the generated order today. That order probably doesn't simply follow declaration order, so it still needs a look.

The fix is to use the generated constants, like R.styleable.RoundProgressBar_roundColor, R.styleable.RoundProgressBar_style and R.styleable.TopBar_barTitle, in place of the literals. I'm not reordering the calls or adding my own constant table. That would just move the hand-kept mapping somewhere else, while the build tools already produce exactly the mapping I need. The defaults stay as they are: Color.RED and Color.GREEN here, LTGRAY and the blue rgb in RoundProgressBar, and STROKE versus 0 for style. The recycle call stays last, and the "must match its position" comments go away since they no longer apply.

The same change must land in RoundProgressBar and TopBar, or the fragile pattern lives on there. A test should inflate each view from XML with distinct non-default values for every attribute, including the drawable and the boolean flags. It should then check that each field, or the rendered result, reflects the matching attribute. An inflation with no attributes set should confirm that each default still applies.